The notification list renders message bodies through an older text-formatting helper, and the row's clock icon is loaded with a lenient drawable lookup. The helper layer is being consolidated, so this adapter should use the shared HTML-to-text conversion and the strict drawable lookup. Messages should still render their markup, and a null message should still show empty text.

Right now `PfNotificationListAdapter` calls `StringUtils2.formatText(data.msg)` in two places. One is in the main row binding, where a null `msg` falls back to "" so a recycled row doesn't keep stale text. The other is in the item-view path, and that one passes `data.msg` without a null guard. The clock icon in the `timeIconSpan` `DynamicDrawableSpan` comes from `ResUtils.getDrawable`, and its result is dereferenced right away by `setBounds`. Other parts of the project are already moving to the plain `ResUtils.getString` and `StringUtils2.fromHtml`/`toSpanned` forms, so this adapter should match. I'm swapping both `formatText` calls for `StringUtils2.fromHtml`, and `getDrawable` for `ResUtils.getDrawableStrict`.

I'll keep the null check in the bind path unchanged. The second call site still needs a look to see whether `fromHtml` accepts null. My guess is that the strict drawable getter returns a non-null drawable, or fails loudly instead of handing back null, which fits the immediate `setBounds` call. I should check that the old `formatText` did nothing beyond HTML parsing, such as trimming. A test should pin down three things: HTML in `msg` renders as styled text in both bind paths, a null `msg` gives empty text, and the time span draws the clock icon at the computed size.